The swipe video/picture adapter no longer builds against the updated shared code. The list-lookup helper, the picture layout's image view, and the video holder's adapter hook have all been renamed. The adapter needs to compile and behave exactly as before: same item ids, same avatar-over-picture image choice, and the video holder still receives the adapter before binding.

Right now `SwipeVideoPicAdapter` calls `safeGetItem(items, position)` as a free function in both `getItemId` and `onBindViewHolder`. For picture holders it loads into `holder.binding.ciImg`, and for video holders it calls `holder.attachAdapter(this)` before `bind`. The surrounding code is moving to new names; other adapters are switching to `ImageLoader`/`ApiClient` names in the same way. So this file probably fails only because the lookup is now an extension taking the list as receiver, the picture binding's view is now `imageView`, and the holder's method is now `setAdapter`. I'll rename the call sites and keep the logic as it is, rather than rewriting the lookup inline.

`items` is nullable, so the extension has to accept a null receiver and return null, letting `getItemId` still fall back to 0. Several missing positions will still share that id, as the comment notes. The avatar still takes precedence over `picture?.path`. A test should check three things: a valid position returns the item's hashCode as its id, an out-of-range position or null list returns 0, and a video holder has the adapter set before `bind` runs.